The message fragment's row click listener builds its around-advice closure from a generic class named ItemClickClosure. Similar names on other screens make it unclear which screen a closure belongs to. Rename it to a fragment-specific closure so each screen's advice path is clear and easy to trace.

Today the row listener in MessageFragment boxes position and id and packs the arguments as listener, parent, view, position, id, join point. It hands them to a closure built from ItemClickClosure and passes that through aroundOnItemClick, with throwables rethrown via sneakyThrow. The problem is only the name. ItemClickClosure says nothing about its owner, and the sibling listeners in the same fragment (back, retry, mark-read) are getting MessageFragment-prefixed closures. So I'm giving this one the matching MessageFragmentItemClickClosure name rather than keeping a shared generic closure class.

The call stays as it is: same state array order, same linkClosureAndJoinPoint flag 69648, same aroundOnItemClick entry point. The closure class itself has to be renamed or created wherever it lives, and any other references to ItemClickClosure probably need a look. A test should confirm a row click still reaches the original onItemClick body with the same position and id.